The WebView client that fetches CSS through HttpDNS misbehaves in two ways. First, it pre-resolves the whole page URL instead of its host name, so nothing useful is ever warmed up in the HttpDNS cache. Second, it rewrites the host to the cached IP for every scheme. For https resources that rewrite leads to connections the certificate does not match, and the loads fail. The IP substitution should apply only to plain http. https resources should keep their original host name, and pre-resolution should warm the actual host.

Right now the constructor passes the raw `url` string to `setPreResolveHosts`. HttpDNS expects host names there, so the full URL, with its scheme and path, is probably never resolved, and the first lookups just miss. I'll pass `Uri.parse(url).getHost()` instead. That way the actual domain gets warmed. If the URL has no host, `getHost()` returns null and the list would hold a null entry. That case deserves a look, but the client is presumably built with a real page URL.

The bigger issue is in the two places that call `getIpByHostAsync` and, on a non-null result, run `url.replaceFirst(host, hostIP)` before opening a new connection. For https this swaps the host for an IP and opens the connection against that. Without extra work to keep the original host for the certificate check, the handshake is probably checked against the IP and fails. Handling that properly would take a custom hostname verifier or SNI socket factory. That is much more machinery than this CSS-only interception needs. The simpler choice is to skip substitution when `urlObj.getProtocol()` is https and let the normal connection to the original host go through. The comparison should be case-insensitive. I'll apply the same condition at both call sites so they stay consistent, and update the class comment to say the IP is used for http only.

A test should pin down a few things. An http CSS URL with a cached IP should be fetched through the IP. An https CSS URL should never have its host rewritten, even when an IP is cached. The pre-resolve list should contain only the host name.